The plane's ground rendering and finish timing misbehave. The last terrain segment of a row is drawn with the wrong width and height, and segments that start left of the scroll position land far off-screen. In one sampling state a height is read from the wrong tile array. When the level ends, a plane that covered no distance crashes the cooldown calculation, and a very short distance can produce a garbage negative delay. Terrain should draw correctly, and a plane that barely moved should simply finish last.

In the terrain loop, the final segment sets remaining to segmentX - rel. That value feeds both columnOffset and the width term remaining - rel, so the end point is measured backwards and the width comes out as segmentX minus twice rel. The end should be rel + segmentX, which makes the width exactly segmentX >> 8. This matches the non-final case, where remaining is an absolute end (4096). startX also converts segmentY - world.scrollX with an unsigned shift. Whenever that difference is negative, the result becomes a huge positive pixel value instead of a small negative one, so I switch to the arithmetic shift. The y0 and y1 terms use unsigned shifts on zoom and height values that are probably never negative, so I leave them alone.

In the sampling block for state 0, sampleH and sampleI come from world.tilesA but sampleJ comes from world.tilesB. The indices b1 to b3 look like a set of neighbours in one array, so the mix is probably a slip. I read sampleJ from tilesA too.

startCooldown divides base * levelLength by distance whenever distance is below levelLength. Distance 0 throws an ArithmeticException. A small positive distance can make the long quotient exceed the int range, and the cast then wraps it. I clamp the quotient to Integer.MAX_VALUE and treat distance 0 (or anything not above zero) as finishing last with Integer.MAX_VALUE. I prefer this to forcing a minimum distance, because it keeps the ordering meaningful. The same fix belongs in the matching beginFinish logic elsewhere. Tests should cover distance 0, a tiny distance that would overflow, and the documented example (base 3000, length 1000, distance 500 gives 6000). For terrain, they should check the final segment's width and a segment left of scrollX.